The custom views, CustomToolbarV2 among them, read their XML attributes through a separate styleable holder in the `unnamed` package. They also use a local color helper instead of the standard library calls. Both lookups should go through the app's generated resources and standard AndroidX helpers. That leaves one source of truth for attribute arrays and colors, so indices can't silently drift from the declared styleables.

CustomToolbarV2 obtains its TypedArray from Styleables.CustomToolbarV2. It then reads attributes by position, for example index 0 as the transparent-background flag. The comment warns that reordering that array changes which attribute each index reads. When the background isn't transparent, it reads R.attr.actionBarColor and falls back to ColorHelper.getColor(context, R.color.toolbarColor). The toolbar already depends on R for attrs and colors, so a parallel Styleables class is a second place that has to match the declare-styleable by hand. I'll switch to R.styleable.CustomToolbarV2 and use ContextCompat.getColor for the fallback. That keeps the same argument shape and drops ColorHelper, so I'm not inventing a new helper.

The same swap applies to the other custom views: CustomSearchBolder, CustomEditTextMoneyV2, CustomViewImageBudget, CustomViewInputDetail and the rest. Each gets the R import and loses the Styleables one. Positional reads like a.getBoolean(0, false) stay correct only if the generated array orders attributes the same way Styleables did. That needs checking per view, and using named R.styleable index constants would be more robust. A test should inflate the toolbar with transparent set and unset. It should assert a transparent background in the first case and the actionBarColor or toolbarColor fallback in the second.